The view binding classes, including ItemRankIndexUserBinding, import ViewBinding and a lookup helper from a package named "unnamed", not from the AndroidX view binding library. These bindings should use the standard AndroidX classes so they build and behave like ordinary generated bindings.

ItemRankIndexUserBinding implements ViewBinding from the unnamed package. Inside its missingId block it finds iv_user_portrait and tv_user_name with ViewFinder.findViewById(rootView, id). It breaks out of the missingId block when a lookup gives null, and id records which view was missing. The other binding classes in this set call ViewFinder.findChildViewById, so this file also differs from them in the method name. I want every binding on androidx.viewbinding.ViewBinding, with child lookups going through ViewBindings.findChildViewById. That matches what the library's own generated code expects.

In this file I swap the two imports and point both lookups at ViewBindings.findChildViewById. The assignments to UserAvatarView and TextView carry no cast, so I am relying on that method being generic over the view type. I leave the control flow as it is. The root cast still does not touch id, so a missing name still reports tv_user_name.

A test should inflate the layout and check that both fields resolve. It should also check that when tv_user_name is absent, the error message names tv_user_name. Before relying on those tests, I still need to check that the AndroidX viewbinding dependency is declared for this module.